On first launch, refusing the privacy agreement shows a confirmation dialog. If the screen is then rotated, the app should not break. It should simply ask for the privacy agreement again, so the user can still accept it or leave.

The refusal path shows a CommonConfirmDialog, and its only constructor takes the message String. When the activity is recreated, as on a rotation, the fragment manager rebuilds its dialogs through a public no-argument constructor. This one has none, so restoration probably fails outright. Adding an empty public constructor fixes the rebuild. But the restored dialog then has a null message, because the text lived only in a field set by the other constructor. So rather than trying to preserve that half-state, I want the welcome flow to treat a rebuilt activity as "not yet agreed" and show the UserAgreementDialog again. The other files carrying that logic still need a careful look.

The test builds WelcomeActivity with Robolectric's ActivityController. It taps "不同意" on the agreement dialog and checks that a CommonConfirmDialog is present. It then calls recreate() and asserts that a UserAgreementDialog is showing whose text contains "我同意". This pins down both that recreation doesn't crash and that the user is asked again.